The string-concatenation helper used across the LAN binding and mesh code is called `StringUtils2`, a name that says nothing about its purpose. Move every call site, including the push-type log line in NormalPushHandler, over to the descriptively named `AppStringUtils`. Logging and behavior stay unchanged.

In NormalPushHandler the loop skips null items and items with no type or payload. For every other item it logs "push type = " plus the type, building the text with `StringUtils2.concat`. The same helper builds log text in LanBindPresenter, LanMeshFragment, SystemInfoUtil, AlphaStorage, NpcInvocationHandler and BindResultCallback. `StringUtils2` is an unclear name, and the helper is moving to `AppStringUtils`. Each caller has to follow, or it will stop compiling once the old name is gone.

I am swapping the class name at each call and leaving the arguments alone, so "push type = " and the `String.valueOf(pushItem.type)` argument stay as they are. I am not switching to inline `+` concatenation, because keeping one shared helper keeps things consistent with the other callers. This file probably reaches the helper through an import or the same package, and that needs a check. LanMeshFragment clearly imports it explicitly, so its import changes too. A test should confirm that a MESH_RESULT item still logs the same text and still dispatches. Beyond that, a clean build is the main check.